Module settings access is moving off the old ModuleSettings singleton onto the app's session manager singleton, and callers across the app are being switched over. The off-cycle payslip screen binding still reads ModuleSettings, so it would break or drift once the old class goes. It needs to pull its payslip and CTC labels from the same singleton as everything else.

In the off-cycle payslip binding's executeBindings, when any of the bits in 0xe is dirty, the code takes ModuleSettings.getInstance() into a local. If that is not null, it reads getSingularPayslips and getSingularCTC from it and builds the header and empty-state strings. The same move from ModuleSettings to SessionManager2 is being made in AppLocalDataStore, FormViewModel2, the payslip and tax-sheet tab bindings, the rewards and expense bindings and several view models. This binding has to follow. Otherwise it keeps depending on a class that is on its way out, and it could read different state than the rest of the screen.

The smallest fix is to change both the declared type of the local and the getInstance call to com.fenvora.SessionManager2. The null check and the getter calls below stay exactly as they are. A delegating ModuleSettings shim would also work, but it keeps two entry points alive, and the other call sites are moving directly. I still need to check that SessionManager2 really exposes getSingularPayslips and getSingularCTC with the same return types. The nearby comments that say "ModuleSettings" become stale, but they are harmless. A test should rebind with the 0xe flags and check that the header and empty-state strings come from the new singleton. It should also check that a null instance still leaves those strings null.